String lookups across the app use raw integer resource IDs, such as 2132018598 in ActionStub's preference summary. These break silently whenever resources are regenerated, and they tell a reader nothing. Every such lookup should refer to its named string resource instead, with no change in behaviour.

In ActionStub, the g(preference) override casts the preference to a ListPreference. It then returns the context's string 2132018598 when TextUtils.isEmpty(null) is true, which is always. So the summary is always that one string. The literal ID only resolves correctly as long as the generated resource table keeps the same numbering. Nothing checks the number at compile time, and a reader can't tell which text is meant. I'll import com.landevo.app.R and use R.string.preference_not_set. I'll keep the always-true isEmpty(null) condition as it is, because this pass is only about naming resources.

The same literal-ID pattern shows up elsewhere: the splash screens, retry toast, search handler, grill and make-now view models, super-smoke and pairing actions. Each of those gets its matching R.string name and, where missing, the R import. A test should check that g returns the "not set" text for a ListPreference, and that the project compiles with every name resolving.